Several view and adapter classes store values in local variables that are used only once, or duplicate a value under a second name. This clutters otherwise short methods and leaves unused imports behind. The code should read more directly, with no change in behaviour.

In CustomListAdapter.displayImage, I fetch a DisplayImageOptions.Builder from ActivityMain.getDisplayImageOptions(mCacheImages) into a local called dio. Its only use is to call build() right away for ImageLoader.getInstance().displayImage. The local adds nothing. The DisplayImageOptions import exists only for that local's type, so once I chain the call inline, the import becomes unused and should go. The call order and arguments stay the same, so the cache choice still follows mCacheImages.

I am doing the same cleanup in the form item views. I inline the single-use LayoutParams and Typeface locals there. In the slider view, I fold displayWidth into imageViewWidth. These are pure refactors with no new logic, so no new test is needed. Existing behaviour should be checked for regressions: images still load with the same cache options, and edit texts keep their match-parent width.